The settings tests no longer match how the settings screens behave. They expect a tap on a dialog button to take effect at once, and they expect the toggle screen's choices to be stored as soon as back is pressed. Neither seems to hold any more. The dialog actions probably run one main-looper turn later, and the toggle values are probably written only when the screen goes to the background. The tests should act the way a real user and system do, so they check what ends up saved and stop depending on when the work happens.

Right now the test class has one way to open a screen: `start` builds the activity with the widget id 7 extra, sets it up and returns the activity. Dialog buttons are pressed with a bare `getButton(...).performClick()`, and the assertions on `widget7()` preferences follow straight after. The position test sends back, presses negative and expects the landscape top to still be -1. It then sends back again, presses positive and expects 50 and 200. The toggle test checks the alarm box, confirms the warning, sends back, checks the next intent and then reads the alarm preference.

An AlertDialog button click does not always call the listener directly. The dialog controller can route it through a handler message on the main looper. If the project runs Robolectric with a paused main looper, which is probably the case now, the listener has not run when the assertion reads the preference. The fix I want is to let the looper drain after every click. A small `press` helper that clicks and then calls `shadowOf(Looper.getMainLooper()).idle()` does that in one place. Both position clicks and the warning confirmation use it, so each test states the intent and not the mechanics. Timing the click or adding sleeps would be flaky and would hide what is really happening.

The toggle preference is a separate issue. With the analytics work around activity start and stop, the settings screens now appear to tie work to lifecycle events. It is likely that the toggle choices are now persisted on pause, not inside the back-key handling. That still needs checking against the activity code. A test that only holds the activity instance cannot pause it, so I need the `ActivityController`. I will split construction into an `open` helper that returns the controller after `setup()`. `start` then becomes `open(screen).get()`, so every other test keeps its current one-liner. The toggle test keeps the controller and calls `pause()` after checking the next intent and before reading `widget7()`. That matches the real order: the user leaves, and the system pauses the screen.

I considered moving the write back into the back handler so the old test would pass unchanged. That would undo the behaviour the other work depends on. I also considered making every test walk the full lifecycle. That is more than these assertions need, and it would make the position test depend on pause-time saving it may not use.

Some edge cases matter. The negative press in the position test must still leave -1. Idling the looper after it is what proves that "cancel" writes nothing, not merely that the write has not happened yet. The later part of the toggle test, after `ShadowAlertDialog.reset()`, probably opens the screen again. I need to make sure nothing left queued from the first part leaks into it. Pausing only once and not stopping or destroying the activity should be enough for the assertion. If the production code writes on stop instead, the call has to change.

The tests should pin down three things. A confirmed dialog stores the value once the looper has run. A cancelled dialog leaves the preference untouched. The toggle choice is stored once the screen is paused after back. The next-screen check, `.ActConfiguration 7`, stays as it is.